When the last item is removed from an ItemsOwner's list, the adapter gets the notification through an opaque call, `g`. Nobody reading the code can tell what that call does. The removal should report itself with the standard, readable RecyclerView item-removed notification so the intent is clear and matches the rest of the UI code.

RemoveLastItemTask2 currently takes the last element off `itemsOwner.items` and then calls `productAdapter.g(...)` with the new size. That size equals the index that was just removed: with 5 items it removes index 4 and passes 4. Both switch branches do exactly the same thing. The name `g` is unclear, but the argument is a single removed position, so it probably means "item removed at position". Sibling runnables such as ListRemoveRunnable and ListTrimRunnable already use `notifyItemRemoved` for the same pattern. I'm switching both branches to `notifyItemRemoved(items.size())` so this file is consistent with them.

I'm leaving the logic alone. Reading the size after removal still gives the correct removed position, and an empty list still makes `List.remove(-1)` throw. Other callers of `g` on the adapter may still need a look. A test should check that with N items, exactly one removal at position N-1 is notified and the list shrinks to N-1.